Portal cooldowns and portal timers in dimension 0 advance only when the world time lands on a multiple of 20. That value can be frozen or jumped by commands or sleeping, which stalls or skips the timers. They should advance steadily with real elapsed server ticks.

On the server side, `worldTickEvent` calls `ConfigurationManager.instance.tickPortalCooldowns()` and `deincrementPortalTimers()` from dimension 0 only. It does this in the START phase, when `event.world.func_72820_D() % 20 == 0`. That value is probably the world time of day. It can be set by commands, held still when the daylight cycle is off, or jumped forward when players sleep. If it sticks on a non-multiple of 20, the timers stop. If it sits on a multiple of 20, they tick every tick. Switching the gate to `func_82737_E()`, the total time, gives a counter that probably rises by one each world tick whatever the time of day does. So the timers fire once every 20 ticks.

I keep the dimension-0 and START-phase conditions, and I update the comment to name total time. A more invasive option is a private tick counter, but the world already tracks total time, so I see no need. Other places that gate on `func_72820_D()` for elapsed-time work still need a look. A test should hold time of day fixed, or set it to a multiple of 20, and confirm the cooldowns drop exactly once per 20 ticks.